The game does not come up cleanly. After the MIDlet starts, the game screen should be shown, its view should finish loading, and frames should keep advancing. Today there is no reliable way to see that frames are advancing. The loading bar can divide by zero when there is nothing to count. Releasing a soft key that reports a positive key code, or key 240, leaves that key marked as held. The centred info text is placed using the width of the wrong line. These should be fixed, and a start-up test should show the game running on a 176×208 screen.

The screen's update routine advances the view whenever it is not loading. The `ticks` counter exists, but nothing moves it. A test that wants to prove frames are running has nothing to watch. I will increment `GameScreen.ticks` right after `view.advance(delta)`, inside the same not-loading branch. The count then means "simulation steps actually taken" and not "update calls". That is what a start-up check cares about: the game is past loading and moving. Counting in paint is the other option, but it would also count frames drawn behind the loading screen.

Several calls in this screen point at helpers under names that no longer line up with the classes they should reach. The cache toggle in the constructor, the UI host registration in `initGame`, the menu padding in `layoutScreen`, the back-key path that should go through `inputHandler.tapKey(-7)`, the loader teardown, the view flag check, the sprite cache check and the canvas colour setter are all affected. The MIDlet calls `tapKey` on its `GameScreen` instance and `BilliardsControl` extends `Sprite`, which supports the new names. I should still confirm each target before relying on it. I also want to make sure the same static state is touched as before: padding derived from screen height / 7, and the elapsed-millis update from the sprite cache.

The progress bar computes `progress * width / progressMax`. It is refreshed from `countActive()` even when that returns zero, and `drawProgress` can still run when `progressMax` is zero, and that throws. I will guard it so the fill width is 0 when `progressMax` is not positive. That is cheaper and clearer than trying to prove every caller sets the maximum first. In the info overlay, each line is drawn at an x worked out from `info[1]`. Lines of other lengths drift, and a one-line array would throw. It should use `info[i]`.

For key release, the handler only clears the soft-key bits for -6 and -7. Some devices and emulators report the soft keys as positive 6 and 7, so those should fall through to the same cases. Key 240 should clear bit 1048576. I need to check that the press handler sets that bit for 240. Otherwise the release case only makes sense once the press side matches. In `hideNotify`, I will call `stopGame()` before setting `BaseCanvas.paused`. My guess is that stopping reads the paused flag or needs to run while the game still counts as active. I should read `stopGame` to confirm the order really matters before I rely on it.

There are two more statics: a counter for a tick synced with other systems, and a flag for alternate text. Other code probably reads them. I should check where they are consumed so I don't leave dead fields. Beyond this screen, the MIDlet class needs to build the canvas, bind it to the menu, call `initGame`, show it and start the loop. Pool and animation setup must happen before the canvas exists.

The test should run in the emulator and wait until the view reports its ready flag (0x800000). It should then assert that the canvas is shown and that the screen is 176 wide and 208 high. Next it should record `ticks`, wait with a bounded loop until at least five more steps have passed, and assert that they did. It should finish by checking that the font and math tables are loaded and the view is no longer loading. Bounded sleeps keep a hang from stalling the suite.